When several photos are saved in quick succession, the album can lose some of them. The home observer only picks up the newest row when the image list changes, so any photos saved between two deliveries never appear. Every saved photo should show up in the album, newest first, in the order it was saved. There should also be a test that saves several photos before the album has been told about them, to guard this behaviour.

Right now the album test helper saves each photo inside its loop. It waits for the serial executor to write the row, then waits for the MainViewModel image list to grow by one before it saves the next photo. That per-photo wait hides the real bug. When more than one row lands between two LiveData deliveries, MainFragment adds only the first element of the list and drops the rest. The fix belongs in MainFragment: on every delivery it should walk the list from oldest to newest and add each image, and the view model should skip any image it already holds. That dedup still needs a look in addImage.

To reproduce the bug, a test has to save photos without waiting on the view model. I'll pull the body of the loop out into a public helper that saves one photo and only waits for the executor. savePhotos then becomes that helper plus the existing await. The per-photo shade stays a parameter, so the bitmaps still differ, and the 3 ms sleep stays so that file names and add times differ too. The new test saves "first" through savePhotos, so the album has already seen a row. It then saves "second" and "third" back to back with no await between them. It waits for three items and asserts that "third" comes first and "second" second. That pins both completeness and order.